The cache cleaner that runs on a PID change does not work against the real cache types. It expects an ActionCallback holding `results`, and a generic `cacheDao.clear()` on both repositories, and neither exists. The cleaner should wipe the watch history, the start and page caches and the in-memory page results together, so no stale data outlives the PID change.

Right now `CacheCleaner` takes `pageResultStore` as an `ActionCallback` and clears `results` on it. It also calls `cacheDao.clear()` on `startCacheRepository` and `pageCacheRepository`, and `clear()` on `cwDao`. The real store is `PageResultCache`, which keeps its entries in a private `pageResults` map. The repositories expose named DAOs, `startCacheDao` and `pageCacheDao`, so I retype the constructor parameter and call through those DAOs. That means `StartCacheRepositoryImpl` has to implement `StartCacheRepository` with an overriding `startCacheDao`, and `pageResults` has to become public. A dedicated clear method on `PageResultCache` would keep the map hidden. But the cleaner only ever empties it, so exposing the map is the smaller step, though it does let any caller change it.

For the start cache, `clearStartResponse()` clearly deletes. I'm less sure about `cwDao.getAllWatchHistory()` and `pageCacheDao.getWidgetCache()`, whose names read like queries. I still need to check that they really remove rows, or the comment's promise that the watch-history rows and their keys go together does not hold. These DAO methods are also continuation-based, so the calling context needs a look. A test should confirm that after cleaning, the start response is null, `pageResults` is empty, the page and watch-history caches are empty, and the last-updated preference keys are gone.